The public-data server's message handling compares message types against bare integers: 10000 for the connect handshake, 11 and 10002 for the "is the pubdata server started" query and its reply, 9 for the close request, and 2 through 10 for the dispatch cases in the message run thread. Nobody can tell what a number means without reading the comments, and a typo or a renumbering on the game-server side would break things silently. The message types should be referred to by their shared names, so the server and its peers plainly agree on the protocol. Behaviour must stay exactly the same.

Today JavaDmServer sends its connect handshake with SetType(10000). MsgRun treats type 10000 as the handshake that registers a game server by name, answers type 11 by sending 10002 back to the game server, and forwards every other type to the per-index run thread. When the last game server disconnects, it builds a RecvMsg with m_Type = 9 and queues it, and MsgRunThread reads 9 as "close". These numbers are protocol values that other servers share, yet they sit inline with only comments to explain them.

I'll use named constants throughout. Values that belong to the cross-server protocol (the handshake and the pubdata-started reply) go through MsgDefine. Values private to the pubdata protocol (the started query, the close request, and MsgRunThread's player-load, leave, scene-add, forwarding, broadcast, set-time, close, save and client-message cases) go through PubDataConstance. I'm not adding local constants inside this class because the peers need the same values, and a shared definition is the point of the change. The close message is built here and read in MsgRunThread, so both places have to use the same constant. MsgRunThread's switch needs compile-time constants, so the shared fields must be static final primitives. While I'm in here I'll also drop the redundant (String) cast on m_GameName.get, since the map is probably typed already.

The main risk is a mismatched value. MY_NAME has to equal 10000, PubDataConstance.PUBDATA_IS_START has to equal 11, and MsgDefine.PUBDATA_IS_START has to equal 10002. The two PUBDATA_IS_START names live in different classes with different values, which is easy to confuse, so I'll check each use carefully. CLOSE_PDSERVER has to be 9, and the others have to keep 2 through 10. A test should send each type to MsgRun and MsgRunThread.MsgRun and check that the same handler fires as before. It should also check that the handshake reply still carries type 10000 and that a query of type 11 still gets a reply of type 10002.